The add-card controller, the car-wash purchase controller and the upsell purchase view model each hand-write the same observer. It chains a payment through create order, authorize and verify, moves each next step off the notifying thread, and routes any step's error to a failure handler. The three copies can drift apart, and any fix to the step sequence or the threading rule has to be made three times. All three should share one definition. Each caller should still choose its thread, its success action and its failure handling, and its behaviour should stay as it is today.

In this controller, `runner` is a hand-built `Payment.Observer`. Its `onInit`, `onCreateOrder` and `onAuthorize` each start the next step: createOrder, authorize, verify. On `onVerify` it emits the card-entry result on the UI thread. Each step comes from a private `step` helper that returns an `EventHandler<Payment>`. The helper schedules the next action on `Schedulers.io()`, because a payment refuses a task begun while it notifies its observers. Its `onError` maps the throwable into `state`: `CancelException` becomes Cancelled, `PaymentUnauthorizedException` becomes Declined, and so on. The purchase controller and the upsell view model hold near-identical copies. They differ only in the scheduler, the final action and the error sink.

I am pulling that pattern into one top-level function in the payment package, `paymentStepRunner`. It takes a `Scheduler`, an `onVerified: (Payment) -> Unit` and an `onFailed: (Throwable) -> Unit`, and returns the observer. A base class was the other option. A function is lighter and fits callers that already build an observer inline. The error handler only needs the throwable, not the source payment, because no caller uses the source. Here the error lambda keeps the existing `when` mapping into `state.onNext`, so the declined and cancelled states behave as before. Verification still hops to the UI thread itself, because the runner's scheduler is io. The `EventHandler` import goes, and the same change lands in the other two callers.

A test should drive a fake payment with a trampoline or test scheduler. It should pin the order createOrder, authorize, verify; check that each step runs on the given scheduler, not inline; check that the onVerified callback fires once; and check that an error from any step reaches the failure callback.